The class that builds the server-update flows depends on unclearly named helpers: a `jd.k_2` class for null checks, an `xe.e_2` type as the stream type, and an `s` method on the database stream. Its seeding method, by contrast, already calls `flatMap` on the same stream. This mix makes the code hard to read and probably hard to build against the real Kotlin runtime and RxJava libraries. The class should use the standard Kotlin null-check intrinsics and RxJava's `Observable` and `flatMap` directly, matching the related classes being moved the same way, with no change in behaviour.

Today the constructor runs each of its seven dependencies through `k_2.f` with the parameter name before assigning any field. `updateApi`, `updatePopCountryNames` and `updateServers` each call `observeDatabase()` and then `.s(...)` with the matching updater. Each passes the result to `k_2.e` with the label "flatMap(...)" and returns it typed as `e_2`. The seeding method in the same class already calls `flatMap(databaseSeeder)` on that same stream. So `s` is very probably just `flatMap` under another name, and `e_2` is the Observable type it returns. The strings passed to the helpers point the same way: parameter names go to `f`, and a call-site label goes to `e`. Those are the arguments of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The need is consistency and buildability. The odd names `jd.k_2`, `xe.e_2` and `s` are unclear. They sit next to real `flatMap` calls, and the files around this one are moving to `kotlin.jvm.internal.Intrinsics` and real types at the same time. If this class keeps the old helpers, it may be the only thing still tying the project to them. I will import `Intrinsics` and `rx.Observable`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `s` becomes `flatMap`. The three return types become `rx.Observable`.

I could wrap the standard calls behind a small local helper that keeps the old shape, but that would just rename the problem. The sibling files call `Intrinsics` directly, and `areEqual` replaces `k_2.a` there too. Staying with that pattern keeps the project uniform. I also keep the existing structure: check every parameter first, then assign the fields, then build each flow with the same "flatMap(...)" label. A thrown null error should still name the same parameter. The returned stream should still be `observeDatabase()` flat-mapped with the same updater.

Two edge cases need care. First, the standard intrinsics must behave like the old helpers on null. Both probably throw on a null argument with a message naming the parameter, but I should confirm the exception type, because a test may depend on it. Second, the existing comments still refer to `k_2.f`, `k_2.e` and "handed to s". After the swap they will describe calls that no longer exist, so they need a look and probably a reword. Elsewhere, anything that uses these methods' results as `e_2` will have to accept `rx.Observable`, so callers need checking. The other files are being moved the same way, so their imports should line up.

A test should pin down three things. Constructing the class with any null dependency fails, naming that dependency. Each of `updateApi`, `updatePopCountryNames` and `updateServers` subscribes to the database stream and passes its output to the right updater: `apiUpdater`, `popCountryNameUpdater` and `apiServersUpdater` respectively. The seeding flow stays as it is. A fake database emitting one value, with recording updaters, covers all three.